BaseRepository manages its RxJava disposables by calling one-letter methods (b, a, d) on CompositeDisposable. These don't match the public RxJava API, so the class is hard to read and fails to build against the real library. It should use the normal add, remove and dispose calls.

Right now addDisposable puts a disposable into the per-tag CompositeDisposable by calling b. removeDisposable pulls it out through a, and disposeByTag tears the group down with d before it drops the map entry. These names say nothing about what they do. They are not CompositeDisposable's public methods, so I want add, remove and dispose, which keep the same meaning. Calling Disposable.dispose on the stored group, rather than some other teardown route, fits the existing comment: disposing and then removing the entry means the next addDisposable for that tag starts a fresh group.

Other files probably use the same short names on RxJava types, and each of those needs checking as well. The null-tag behaviour stays the same. disposeByTag with null never matches, because only non-null tags get stored, and removeDisposable with a missing tag still does nothing thanks to the safe call. A test should cover these cases. Adding and then disposing by tag should dispose the child. Removing a disposable should also dispose it. After disposeByTag, a new add should go into a new, live group.